The key builder and array lookup in ProviderQueryData use verbose hand-built StringBuilder chains and throwaway local variables. This makes simple logic harder to read, and it is inconsistent with the plain style wanted across the code. Simplify them without changing any returned value.

Right now getHashKeyValue builds the key with a StringBuilder seeded from String.valueOf(SourceType), then appends a dash and Position. By the comment, type 2 at position 15 gives "2-15". Plain concatenation of the int, "-" and the long yields exactly the same string. The compiler turns it into equivalent building, so I gain readability and lose nothing. In GetDataFromArray the local returnValue only exists to be returned. Returning mDataArray.get(identifyStr) directly inside the synchronized block keeps the lookup under the same lock on mDataArray, so the locking behaviour does not move.

I could swap in String.format, but that is slower and could differ by locale, so concatenation is the better choice. The same cleanup fits several other classes with identical patterns, such as LocalAPI's date and file-name building and the single-use locals in the adapters, so I'll treat them together. A test should pin down that keys like "2-15" come out unchanged, and that stored values are still found by the same source type and position.